Confirming the delete dialog on the award detail screen should delete the award being edited. Today the dialog's click listener cannot reach that screen's view model, so the delete flow does not build or work as intended.

In AwardDetailFragment, `viewModel` is a private delegated property. It is resolved against the back stack entry's `viewModelStore` and uses a `HiltViewModelFactory`. AwardDeleteClickListener is a Java class that calls `awardDetailFragment.getViewModel()`, but a private Kotlin property gives Java no such accessor. I could make the property public, which would produce `getViewModel()` for Java automatically. I prefer to keep the property private and expose an explicit `getViewModel(): AwardViewModel`, the same pattern ProfileLicenceFragment uses for its delete listener. A private delegated property still gets a generated private getter, so the explicit function clashes with it. The fragment also needs the `binding.getValue` import, probably for a delegated binding property elsewhere in it, as the industry dialog does.

The listener should also call `viewModel.deleteEditingAward()` instead of launching the coroutine by hand. The comment says the deletion still runs in the view model's scope, so it does not depend on the dialog staying open. A test should check that clicking the listener calls `deleteEditingAward` on the same back-stack-scoped instance the fragment uses, and that the award actually gets removed.